TransferInfoManager still imports Logger from an old logging package and builds transfer records as FrameFile from com.media.file.bean. The rest of the project is moving to the shared com.pelnemex.common.logger Logger and the velraria data model, so this class needs to build the data model's media type from a DocumentFile the same way other code does.

Right now TransferInfoManager pulls Logger from com.pelnemex.common.log. Many other classes are switching to com.pelnemex.common.logger, so I point this import there as well. The private copyParams(DocumentFile) builds a FrameFile, explicitly sets id to 0, and then copies path, mediaId, size and further fields from the DocumentFile. I want the result to be a MediaFile from com.velraria.data.model, which is where DocumentFile already comes from.

I am replacing copyParams with a package-level static toMediaFile(TransferInfoManager, DocumentFile). Other classes in the package can then do the conversion without an instance method. I drop the explicit id = 0. That is probably harmless only if MediaFile's id field is an int defaulting to zero, which I still need to check. I also have to find every caller of copyParams and update it to the new name and signature. The field copies need to keep their current order. A test should convert a DocumentFile and assert that path, mediaId and size all carry over unchanged.